The profile screen rejects names written in Cyrillic or other non-Latin scripts: a name like "Иван" shows the "Пожалуйста введите имя" toast and is never posted. Any name containing a letter or digit, in any script, should be accepted, while blank or punctuation-only input is still refused.

In onClick, the field text passes through replaceAll("\\P{Alnum}", "") only to test whether it is empty. In Java regex, \p{Alnum} is ASCII-only unless Unicode character classes are enabled. So every Cyrillic letter is stripped, a purely Russian name becomes "", and the toast blocks it. For a Russian-language app this rejects almost every real name. The unstripped text is what gets posted, so only the emptiness check is wrong.

I'll replace the pattern with [^\p{L}\p{N}], which keeps letters and digits in any script. I could instead add the (?U) flag to the existing pattern, but the explicit classes state the intent without depending on a flag. I'll also update the comment to match. Edge cases are that " -- " still reduces to "" and shows the toast, and a name made only of combining marks would still be refused, which is acceptable. A test should pin down that a Cyrillic name is posted unchanged and that punctuation-only input still shows the toast.